When the screen rotates while certain dialogs are open, the system restores them, but their listeners belong to the screen that no longer exists. Examples are the strength set edit dialog, the quit dialog, the share options dialog and the history entry options dialog. Choosing an option then does nothing, or the edit is lost. These dialogs should close on rotation instead, and tests should cover it.

The test helper class Screens already has settle() and lookups such as appDialog, which fetches a framework DialogFragment by tag from getFragmentManager(). Nothing in it can simulate a configuration change. The dialogs here get their callers' listeners or state set on them directly. After a rebuild, the fragment manager recreates the fragment without that state, so a restored dialog points at a dead screen. The app-side fix, closing these dialogs on recreation, probably lives in the dialog fragments themselves and still needs doing there.

For the tests I want one helper that takes the ActivityController and a tag. It settles and asserts that the dialog is present first, so the test cannot pass by accident when the dialog never opened. Then it calls recreate(), settles again, and reports whether the tag is gone. StrengthTest should cover the edit set and quit dialogs. MainTest should cover shareOptionsDialog and SummaryOptionsFragment. Both need to re-read the controller's get() afterwards, because the old activity instance is destroyed.